The appointment details screen should show where a booking stands with the client's confirmation. It should read "Confirmed by the client on" for a booking the client made, and "Confirmation requested on" when the professional is still waiting. Today this doesn't show reliably. Professionals need to know whether a client has confirmed before they get paid or plan their day.

In the get-paid flow, a client books with the freelancer and payouts are set up. The professional then opens the appointment details and goes on through the get-paid button. The test checks that the invoice button is gone but says nothing about confirmation. Since the client made this booking, the details should say it was confirmed by the client. I'm adding a check that the details show "Confirmed by the client on" before get-paid is touched. This goes with the matching checks in the client-booking test, where a canceled booking stays confirmed by the client, and the calendar test, where "Confirmation requested on" appears.

The confirmation line is extra text in the details layout, so it could sit outside the visible area, and whether shows() finds it may depend on screen size. I'm pinning the test class to w360dp-h640dp with @Config so it runs on a fixed, phone-like configuration. That is steadier than trusting Robolectric's default device. The details activity and its layout probably also need to change to render the text. I'll look at those next.